The base class for every brush in the units package is named MeasureUnit. That name suggests a unit of measurement, not a fill. Readers of BrushConverter.toBrush and its callers cannot tell from the signatures that these take brushes. Rename the type so that brush APIs say what they accept and return. Keep behaviour the same.

Today BrushConverter.toBrush takes a MeasureUnit. That class holds a unitId and a scale, and its createDefault returns a SolidBrush. SolidBrush, HatchBrush and BrushBase all extend it, and BrushResourceWriter switches on getUnitId to cast to the concrete brush. So the type is really the brush root, but its name hides this everywhere it appears. Examples are PathSerializer's local "measureUnit" read by reader.getBrush, RenderTarget.getFill, and the layout methods of the fills.

I could add a new brush supertype between MeasureUnit and the concrete brushes. That would leave two names for one concept, so I rename the class itself to AbstractBrush. It stays concrete rather than abstract, because making it abstract could break direct instantiation elsewhere, which I still need to check. The rename touches many files: every import, the signatures, the javadoc link in FillBrushFactory, and local names like measureUnitHolder. No behaviour changes. The existing conversion and serialization tests should still pass, and a compile of the whole project is the main check that no reference to MeasureUnit is left.